The fragment classes override lifecycle callbacks through single-letter method names such as a, b, e and q. They also call helpers by the same kind of names: h() for the host activity, c(true) for the options menu, g() for arguments, l() for the parent fragment. No one can tell which callback a method handles, or whether an override still lines up with the framework. I want the conversation list fragment, and the other fragments with it, to use the standard Fragment names so the code can be read and maintained safely.

ConversationListFragment extends aq and overrides a(Activity), a(Bundle), a(Menu, MenuInflater), a(View, Bundle), b(), e(Bundle) and q(). From the parameter types and bodies these are onAttach, onCreate, onCreateOptionsMenu, onViewCreated, onDetach, onSaveInstanceState and onResume. The body of the q override refreshes the adapter when the fragment comes back. Its comments say the same. Inside onCreate, h() supplies the context for ConversationListAdapter and c(true) enables the options menu, so those become getActivity() and setHasOptionsMenu(true).

I rename each override and its super call together. If one half changes without the other, the method stops overriding the framework or calls a method that no longer exists. The fragment's behaviour should stay exactly the same, with the same ReplyCallback check, the same saved "activated_position" and the same reset to DEFAULT_CALLBACKS on detach. The a(listAdapter) call is left alone. It is probably setListAdapter on the unclear base type aq, but I need to check that before I touch it. Renaming only this class would break it as soon as the base classes use real names, so the same change has to go through BaseFragment and its subclasses: GuideFragment, ParentFamilyFragment, TicketListFragment and probably others. That covers startActivityForResult, setArguments, getArguments, getString and getParentFragment as well.

I still need to check each @Override against the support library's Fragment signatures so that every method really overrides something. A test should attach the fragment to a host without ReplyCallback and expect the failure. It should also confirm that the saved activated position survives recreation and that resuming calls notifyDataSetChanged.